The settings code uses names that no longer match what they do. A resources getter is called getResources2, the keyboard size is called text size, the subtitles flag reads as sound, and setters have generic names. I want names that say what each thing controls, without changing behaviour.

In SettingsAdapter, getTextSize returns the saved keyboard size from PREFS_KEYBOARD_SIZE_VALUE_INDEX. It adds 10 back to the stored position, and when nothing is saved it falls back to getDefaultTextSize, which gives 14 on phones and 18 on tablets. isSoundEnabled actually reads the subtitles setting. setLayoutSize and setBooleanSetting are too generic to tell which preference they drive. getResources2 has an odd, unclear suffix, and SettingFactory, LanguageSetting and probably other callers go through it. I will rename these to the keyboard-size and piano-subtitles names, and rename getResources2 to getResources. As far as I know, ArrayAdapter has no such method, so nothing should clash, but I'll confirm that. The comment in createNumberSetting also has to point at the renamed getter. The activity method setKeyboardMode is renamed to setVisibleKeys too, and every caller of it still needs a look.

In the settings list I'll use the existing index constants in place of the literals 1 and 2. The preference key is built from PREFS_SETTINGS_KEY_PREFIX plus the index. So those constants must equal 1 and 2 exactly, or users lose their saved values. The comment in isPianoSubtitlesOn says index 2, which fits. A test should pin down the default sizes (14 and 18), the +10 round trip, and reading the subtitles value after the rename.